ContentViewModel and the other view models extend an unclear lifecycle class, v0_2, and keep their banner and white-noise lists in c0_2 fields. Nobody can tell what these types are without digging. The view models should read as standard AndroidX code, a ViewModel with MutableLiveData holders, so the code is readable and maintainable.

Today ContentViewModel extends androidx.lifecycle.v0_2 and holds bannerList and whiteNoiseList as final c0_2 instances. The other view models use the same pair of types. Some of them also override a method b() for teardown and call methods like i() and j() on the holders. From that usage the types are probably ViewModel and MutableLiveData, with b() being onCleared, i() postValue and j() removeObserver. I'm switching to the real AndroidX names everywhere at once instead of adding aliases or wrapper classes. Keeping two names for the same type would leave the confusion in place.

ContentViewModel has no teardown override, so here only the imports, the superclass and the two field types change. The language field and loadWhiteNoiseList stay as they are. The rename has to reach every view model and every caller of the holders, or the build fails. A compile check is the main test. Beyond that, a quick test should confirm that bannerList and whiteNoiseList still deliver values to observers.